Shift-clicking an item in any of our item-handler menus (the Debit Card GUI and the Item Renamer, for example) never finishes: the game keeps retrying the move, which probably freezes the client or server. Shift-click should simply do nothing in these menus until real transfer rules are written. Separately, every item or block that opens one of these menus carries its own copy of the same opening boilerplate, which sends the position as extra data on both sides. Opening such a menu should take one short call from the caller, so new menus stay consistent.

ItemHandlerMenu extends AbstractContainerMenu and overrides m_6875_ to always allow use, but it does not override the shift-click transfer method m_7648_. The inherited behaviour hands back the slot's stack, and the game repeats the move for as long as it receives that stack back, so a shift-click on any non-empty slot never terminates. The smallest correct fix is to override m_7648_ and return ItemStack.f_41583_, the empty stack, which ends the loop straight away. Writing real transfer logic between the custom slots and the player inventory would be nicer, but each subclass lays out its slots differently and that needs its own design. Moving nothing is a plain, predictable behaviour for now, and subclasses can still override it.

For opening, DebitCardItem and ItemRenamerBlock both build an anonymous MenuProvider that returns a title as a TextComponent, construct the menu with a fresh FriendlyByteBuf holding the position, and pass NetworkHooks.openGui a writer that puts the same position into the client buffer. I am adding a static open on ItemHandlerMenu that takes the ServerPlayer, a title string, a BlockPos and an IContainerFactory, so callers can pass DebitCardGUIMenu::new or TestMenu::new. The server-side buffer and the client buffer must both carry the position, because the menu's constructor reads it as extra data. Both callers then shrink to a single line and drop the imports they no longer use. The item passes the player's own position, and the block passes its position. Other openers elsewhere in the project probably need the same treatment, which I still need to check.

A test should confirm that m_7648_ returns an empty stack for any index, including occupied slots. It should also confirm that a menu built through the factory path reads back the same position that was passed in.